In the GIF list, renaming a file that cannot be moved fails silently: the row shows the new name anyway. After a successful rename, share and delete still point at the old file name. Deleting a GIF leaves its entry in the media store, so galleries keep showing it. Rename failures should be reported, the buttons should act on the renamed file, and deletes should reach the galleries.

In the rename handler, the result of fo.renameTo(ff) is ignored. When the move fails, for example because the target sits in a folder that does not exist, the code still updates the media store and sets selectedItem.name to the new name. The row then claims a file that is not there. I'll check the boolean, call showError with R.string.renamefileerror, and return before any media store or list updates, so the row keeps the old name. On success, only selectedItem.name is updated, not selectedName. The share and delete actions build their path from AppPaths.dir plus selectedName, so I'll set selectedName to ff1 as well. In the delete confirmation I'll call MediaUtils.removeFromMediaStore before f.delete(), while the file still exists.

Records has the same unchecked rename and the same stale name, so I'll fix it the same way there. For tests, I want three cases. First, renaming to "none/x" should show the error and leave new.gif both on disk and in the list. Second, after renaming to "party", share should carry party.gif and delete should remove it. Third, the fourth button on an empty list should still confirm.